The CSS value wrapper used by the HTML importer, table layout, paragraph styling and SVG parsing offers several overlapping ways to do two things: test whether a property is exactly one given keyword or value, and read its first term. Callers pick different ones at random. The image helpers have the same problem, with many names for the "no image" placeholder bytes and for reading image dimensions and resolution. I want one consistent method for each of these jobs, used everywhere, with import results unchanged: page breaks, hidden elements, placeholders and their warning, and image sizing must all behave as they do today.

Today the converter asks CSS values questions in inconsistent ways. The page-break-before and page-break-after handlers, the -aw-import checks for list paragraphs, nbsp padding and empty paragraphs, the inline-block display check, and the none/hidden visibility test all call isValue on the property value. The content handling calls getFirstItem and then checks whether the result is a FunctionNode. Elsewhere the same wrapper is queried through isEqual in the table layout code, getNode in the transform handling, and getPrimitive in the SVG attribute parser. They all do one of two jobs: compare against a single term, or fetch the first term. That spread makes it hard to know which call has which semantics.

I plan to settle on one single-term match operation and one first-term accessor, and move every caller to them. The other route would be to keep isValue and route the others through it. But the name doesn't say whether a multi-term value counts as a match, and the table code compares against a PercentValue of 100.0 rather than a keyword. So the shared operation has to work for any CssValue and must state plainly that it matches only a single term. Before I switch callers I still need to confirm that isValue and isEqual behaved the same way on multi-term lists. Otherwise something like "none hidden" could silently flip the border or visibility decisions.

The transform code in TableBuilder checks that the node type is 9 and then casts to FunctionNode. Both the check and the cast must read the same first-term call so the comment's guarantee still holds. The SVG parser's unit-type check at 5 must read the same term it read before.

The image side has the same shape. The converter falls back to getPlaceholderImage when insertImage throws ImageException, and reads resolution through getInfo. Other classes use getFallbackImageBytes, createDefaultImage, getDefaultImageBytes, getDefaultImage, getImageInfo and parse for the same two jobs. I want one no-image accessor and one info reader. One case needs care: right after inserting the fallback, the converter calls isPlaceholder on the bytes to emit the "Image has been replaced with a placeholder." warning. The unified placeholder bytes must still be recognised by that check, or the warning disappears. The resolution test compares against 96.0 with tolerance 1.0 and resizes via pixelToPoint, so the info reader must return the same resolution and pixel figures as getInfo did.

Other files have to move together. TableLayoutBuilder, TableBuilder, ParagraphStyler, SvgAttributeParser, MhtmlLoader, EmfBlip, ShapeCopier2, ShapeDrawer2, PictureRtfWriter, ImagePattern, ImageHeader and ResourceLoader all use the old names. ImageHeader also reads its format through a type detector, and its comment notes that loading the default bytes replaces the constructor's version 6. That stays true only if the type detector gives the same answer for these bytes. While I'm at it I'll give the border-distance setter in ParagraphStyler, whose current name is unclear, a descriptive one. I'll also replace the NodeUtils data check in ResourceLoader with a plain non-empty array test. Anything else still calling the old methods needs a search before they go away.

Tests should pin down behaviour, not names. For page-break-before, auto, left and right should give break types 3, 6 and 7, and avoid should set keep-with-next on the previous paragraph. Page-break-after always should defer a section break. Display none and visibility hidden should still suppress content. An unloadable image should produce the placeholder plus the warning. A table at width 100% should still be detected, and border-top-style none should still mean no border.